The test for deleting pending records builds its pending data by inserting base-object and cross-reference rows directly with SQL. It therefore shows only that delete-pending removes rows someone has already put in place. It never shows that writing an entity with record state PENDING and an interaction id stores rows that delete-pending can find and remove. I want one test that covers the whole path: a pending write through the service, a check of what it stored, and a delete of that pending data by the same interaction id.

Right now the test inserts `C_PARTY` row P5 and a `C_PARTY_XREF` row with `ROWID_XREF` 50 by hand. The cross-reference row has `HUB_STATE_IND` 0 and `INTERACTION_ID` 77. The test then calls `DeletePendingCO.delete` with interaction "77" and expects the cross-reference state to become -1. The rows match what the test author expects a pending write to produce, but nothing checks that. If the write step stored a different state, or dropped the interaction id, this test would still pass and the real sequence would break.

So I build the pending record through the service itself. I create a Person with a first and last name and wrap it in a `WriteEntity` whose parameters set system CRM, record state PENDING and interaction id "77". I send it through `CompositeServiceInvoker`. The rowid comes back in `Person/rowidObject`, and I trim it because the rowid columns are padded CHAR fields. I then assert that the stored cross-reference has hub state 0 and interaction 77, read as a single concatenated value. That pins down the write half. After that I run the same delete as before and check that the returned Person carries that rowid and the cross-reference state is -1.

I no longer know the cross-reference rowid, so both queries select by `ROWID_OBJECT` instead of `ROWID_XREF`. This assumes a pending insert leaves exactly one cross-reference row for the new object. That seems likely for one source system, but it is worth a look at how `SifOrs.query` behaves when more than one row comes back. The test also now relies on the write path accepting a null rowid and creating a new record. Other tests that share the sample ORS setup are changing with the sample repository, so I should check this test's fixture still supplies the CRM system and Person's firstName and lastName fields.